The model profile editor (ModelInfoEditActivity) pulls its toast, density and time-picker helpers from a mix of scattered utility packages. Some of its calls, like the opaque `a(...)` methods on the time selector, are unclear. It should use the app's shared toast helper and the readable time-picker API, like the other screens now moving to one toast helper. That keeps toasts consistent and the code buildable and readable.

Right now the activity imports ToastUtils from util and ToastHelper and DensityUtils from tools. The avatar-under-review message goes through ToastHelper.showToast. Other screens, such as PersonalInformationActivity, HomeAxFragment and UserLiveSettingActivity, are being moved onto app.util2.ToastUtils, and the chat kit's ToastHelper becomes a thin wrapper over it. I want this activity on the same path. I'll switch the toast imports to app.util2.ToastUtils and point the rl_avatar check (avatarAuditStatus == 0) at ToastUtils.showToast, keeping the same message text. I'll take DensityUtils from util, matching HomeAxFragment. The time picker is currently driven through calls named `a(...)` and `a()`, which is unclear. Judging by their arguments, they set the mode to YMD_GONE and then display the picker, so I'll call setMode and show on TimeSelector. That assumes the library exposes those names, which I still need to confirm.

Two imports of the same class are redundant but harmless. I'll need to check that app.util2.ToastUtils has a static showToast(String) with no Context, since the avatar path calls it that way. A check should confirm that the picker still opens with the 1980–2018 range and the mode applied, and that tapping the avatar during review still shows the message and returns early.